When a group items request fails with no reply, or when a reply is unsuccessful or cannot be parsed, the list stays flagged as loading and its loading view may stay up. That blocks further loads. Any outcome, reply or not, should end the load and hide the view.

Right now `GroupItemsCallback.onFailure` only prints the stack trace. With no reply, `isLoading` stays true and `HideViewTask` is never posted. In `onResponse`, `ref.activity.isLoading = false` sits inside the parsing path, so an unsuccessful reply or a caught parse error skips it. `HideViewTask` is posted after every received reply, so the view hides while the flag stays set. That mismatch is probably why later load attempts are ignored.

I'll move the reset out of the try so it runs next to the `HideViewTask` post after any reply, whichever branch was taken. I'll give `onFailure` the same pair of steps through `holder.activity`, so no reply ends like a failed one. The sibling load and append callbacks have the same flaw and get the same fix, and the change callback's `onFailure` should also report the failure. A test should stop the server, trigger a load, and check that `isLoading` goes false and the loading view becomes invisible. It should also check that `isLoading` is false after the unsuccessful and unreadable replies.